The movie screen's helper functions have names that say little or mislead. They are called things like "…Coroutine". The one named as a prefetch only clears the data cache, and the "Filter…" ones actually show, clear or reset search results. Some of them also contain stray statements that read a value and discard it. This makes the screen's load, search and category flows hard to follow and easy to break. The helpers should be renamed to say what each one does and the dead reads dropped. Behaviour on screen must stay exactly the same.

The movie activity routes most of its main-thread UI updates through a set of suspend helpers. CategoryCountPutCoroutine writes a count into categoryCounts, removes the key from loadingCategoryIds and refreshes categoryAdapter. CategoryCountRemoveCoroutine only removes the loading key and returns whether it was there. PrefetchCategoryCoroutine just calls clearDataCache. LoadCategoryResetCoroutine sets loadingState to false. The three Filter…Coroutine helpers set filteredMovies, run it through sortMovies and push it to the adapters. LoadCategoryMoviesCoroutine applies a loaded category's list, scrolls to the top and resets the selection. The code works. The trouble is that the names describe how each helper is invoked and not what it does, and some are plainly wrong: nothing is prefetched, and the Filter ones are used by the search and search-cancel paths.

I want each name to state the effect. storeCategoryCount is for the write. clearCategoryCountLoading is for the cleanup that launchGuarded runs on the failure path of a per-category count. resetDataCache and clearLoadingState are for the two trivial ones. For search, resetSearchResults is the one used when the search is dismissed and the previous or "all" category is reselected. showSearchResults covers the non-empty results case and clearSearchResults the empty one. showCategoryMovies replaces the category loader. The sibling series and live screens are getting the same treatment, so the vocabulary across screens ends up consistent.

LoadCategoryMoviesCoroutine also contains three bare expressions: category.categoryName, list.element.size, and later filteredMovies.size. Their values are discarded. They are probably plain property reads with no side effects, but I'll confirm that Category has no custom getter on categoryName before dropping them. The list size reads are on a standard List, so they can go.

I could go further. showCategoryMovies takes its list wrapped in a Ref.ObjectRef and declares an Any return type, and the caller builds that wrapper just to pass movies in. Unwrapping it to a plain List and a Unit return is tempting. It is a signature change with its own risk, though, so I'll keep this step to names and dead reads and leave the shape of the helpers alone. The same goes for the double assignment of filteredMovies followed by sortMovies. It is odd, but it is behaviour.

The helpers are public members, so renaming them means fixing every call site. The ones in this class are loadData, the category count lookup, the search-cancel path, the search result handler, and hideLoading and the category-apply code in the companion section. I still need to search the project for any other caller, since other files are changing too. Edge cases stay as they are. If a count lands after the failure cleanup already ran, the remove simply returns false. The stale-category guard (selectedCategory != category) still short-circuits before anything is applied. Selection is still set to RecyclerView.NO_POSITION first and then to 0 only when there is a first item.

A test should pin that behaviour down, not the names. After a per-category count completes, the count should be stored and the id should no longer be loading. An empty search should leave an empty, sorted list in the adapter, and a non-empty one should show the sorted results. Dismissing search should reselect the previous category, or "all" when there is none. A category load that arrives after the user switched category should be ignored, and a fresh load should scroll to the top with the first item selected when the list is non-empty.